The generated Thrift argument class for word_share_notify_v2, like its sibling service classes, refers to Thrift runtime types through an `org.a.a` package namespace with unclear member names. It does not build or run against the standard Apache Thrift library the project depends on. This class and the others should target the public `org.apache.thrift` API, so the services compile and interoperate normally. The class's behaviour must stay the same: its three i32 fields, Thrift read/write through the standard and tuple schemes, and Java serialization.

Today this class imports `EncodingUtils`, `TBase`, `TProtocol`, the scheme types, field metadata and `TIOStreamTransport` from packages named `org.a.a`, `org.a.a.b`, `org.a.a.c`, `org.a.a.d` and `org.a.a.f`. It also calls a few members whose names do not match the Thrift runtime. `read` and `write` look up the scheme factory through `getSchemeClass()` on the protocol. The field metadata is built with a two-argument `FieldValueMetaData((byte)8, (byte)0)`. Java serialization in `writeObject` and `readObject` constructs an `org.a.a.c.a_2` protocol with a trailing `(byte) 0` argument. None of these match the real library, so the class cannot link against `org.apache.thrift`.

The fix is to point everything at the real packages. The library's layout gives the mapping: `b` becomes `meta_data`, `c` becomes `protocol`, `d` becomes `scheme`, `f` becomes `transport`, and the root types sit in `org.apache.thrift`. I am keeping the existing simple-name imports rather than switching to fully qualified names inline. The sibling `BSUsers$select_word_level_args` and `BSUsers$select_book_v2_args` take the same import approach. `BSUsers$get_sys_notifications_args` already uses inline qualified names, so each file keeps its own style.

For members, the Thrift protocol exposes the scheme class through `getScheme()`. That fits the static `schemes` map keyed by `StandardScheme.class` and `TupleScheme.class`. For a plain i32 field the library's `FieldValueMetaData` takes only the type byte (8), so the extra zero goes away. `FieldMetaData.addStructMetaDataMap` is already spelled correctly here and stays. The `EncodingUtils` bit helpers need a check. The sibling classes move to `testBit`/`setBit`, and this file's isset accessors probably need the same if they still call a short name.

The serialization protocol is the least obvious part. It is unclear what `a_2` with a `(byte) 0` argument actually was. I am using `TCompactProtocol` over a `TIOStreamTransport`, since that is what Thrift-generated code uses for Java serialization. What matters is that `writeObject` and `readObject` use the same protocol, and they do after this. One edge case: any bytes previously persisted through Java serialization with the old protocol may not read back if that protocol encoded differently. I do not know whether such data exists, so that needs a look. `readObject` still resets `__isset_bitfield` to 0 before reading, because Java serialization does not run the default constructor. That line must stay, so stale isset bits cannot leak in.

This is not a one-file job. Every generated struct in the service packages that references `org.a.a` needs the same treatment, including the ones that call `FieldMetaData.a` and `EncodingUtils.a`. Until they all move over, the build will probably still fail on the remaining ones. The generated scheme inner classes for this struct, such as its standard and tuple scheme factories, probably reference the old packages too and need the same edit.

Tests should cover several things. A round trip through Java `ObjectOutputStream`/`ObjectInputStream` must preserve `topic_id`, `book_id` and `tag_id` and their isset flags. A write and read with a binary protocol exercises the standard scheme, and the same with a tuple protocol exercises the tuple scheme; both should give an equal struct. Finally, `metaDataMap` should hold the three fields with type byte 8 and be registered with `FieldMetaData` for this class.